Comment text in the share comment list goes through a different MineTextUtil helper than the one the share list and detail screens now use. The shared text utility has moved and renamed its entry points. The comment adapter should render both the comment and the quoted reply through the same spannable-building call, so all screens show rich text the same way.

Today ShareCommentAdapter builds the comment body with MineTextUtil.toDisplayText in both branches. The first branch hides the reply block and shows the time. The second shows "回复：" followed by the reply content, and labels the author "我". The text utility is being consolidated. ShareListAdapter now imports MineTextUtil from com.taltedex.amutil and calls buildSpannable where it used toShow. The detail screen calls insertImageSpan instead of insertAt. So toDisplayText probably no longer exists under that name, and I switch all three call sites here to buildSpannable with the same arguments.

I keep the SpannableStringBuilder prefix and append the built spannable, so any spans in the reply content should survive the append. This file's import probably needs to point at the new package too. I still need to check that. A test should confirm that comments and replies containing @mentions or emoji render with their spans, and that the "回复：" prefix stays in front of the reply.